The bind-phone screen no longer compiles after the shared click-throttle and dimension helpers it depends on changed shape. The double-tap guard and the dp-to-pixel conversion need to work again, with unchanged behaviour, so the screen builds and stops duplicate taps.

Right now `onClick` in `ThirdBindPhoneActivity` checks `clickProxy.isNotDoubleTap` as a property. The keyboard-scroll code works out `scrollOffset` with `DpUtils.dip2px(16f)`. The throttle probably exposes `isNotDoubleTap` as a function now, and the converter is probably named `dp2px`. So both references stop resolving. I am changing the call sites to match, not adding a property shim or a `dip2px` alias in the utilities. The login fragments have the same breakage and are being moved to `isNotDoubleTap()` and `dp2px` too. One consistent API is better than keeping the old names alive.

Behaviour should stay identical. A second tap inside the throttle window still returns early, so the presenter is not called twice. The offset is still clamped to zero when it is zero or negative. I should check that `dp2px` returns the same pixel value and type as `dip2px` did, or the scroll distance shifts. A test should pin two things. First, that a rapid double tap calls the presenter only once. Second, that the computed offset for a known location and display height matches what it was before.